When a pager tears down and later re-creates a page based on the app's base fragment, the page comes back with a freshly inflated, empty view. Views the page looked up once, and the lists it filled, no longer match what is on screen. Returning to a tab, for example 古装 after 推荐, should show its dramas again, as it did the first time.

Right now onCreateView inflates getLayoutId every time it is called. onViewCreated then runs initView and initData every time. A FragmentPagerAdapter destroys the views of pages that drift out of range and asks for them again later. So a subclass that keeps a reference to a RecyclerView or adapter from its first initView ends up holding views that are no longer on screen, and the new layout stays empty or half set up. I want the fragment to remember the view it inflated and hand that same view back from onCreateView. onViewCreated should recognise its own view by identity and skip setup, so initView and initData run only once per fragment instance.

One edge case is returning a view that still has a parent. I expect the pager has already removed it by then, but that needs a check. The test should move the pager to 推荐 and then back to 古装, and it should assert that the recycler still lists the expected drama ids. Paging on 都市, including pull, load-more and error, should keep its rows across the re-creation.